The SDK's third-party data and usage pipelines build their per-step lambdas from an unclearly named class, `b` with a field `a`, that sits in the `org.kodein.di.android` package, which is a dependency injection library's namespace. The lambdas should be a clearly named class in the app's own third-party package, so readers can follow the pipelines.

In UsagePublishFunction, the usages stream from `thirdPartyDataDao.observeUsages()` resumes on error through `EventFunction(org.kodein.di.android.b(22), 12)` and filters through `b(23)` with index 13. EventFunction casts `instance as b` in several branches and in `test`. So this one class serves as a predicate, a mapper and an error fallback across app/thirdparty and app/statesync, picked by an integer. Its name and package say none of that, and its package misleadingly points at Kodein.

I'm moving the class into `app.thirdparty` and renaming it ThirdPartyStepFunction, with its field renamed `kind`, while keeping the integer dispatch. Splitting it into one class per step would also work, but it would touch every call site's semantics at once. A pure rename keeps behaviour identical. Every reference has to change together: EventFunction's casts, its import, and the docs; SdkStateFunction; ThirdPartyDataRetryFunction; ThirdPartyEventMapper; and this file. Any leftover `b` reference would fail to compile, and a test should run the usage publish path, both the error-resume and filter steps, and confirm nothing changes.